The school-location chooser's city sorting and city-database download can't be reached by unit tests or by same-package helper classes because both methods are private. Open them to package-level access so the pinyin ordering and download path can be exercised directly, with no change in behaviour.

In ChoiceSchoolLactionActivity, sortCities returns null for a null list. Otherwise it sets each Area's first spell from PinyinUtils on its pinyin, upper-cased. downloadCityDb builds a target path from AppConstants.DB_DIR, cityDbName and ".temp", and calls showEmptyState when isInsideDir rejects that path. Both are private, so a test in the same package can't call them, and neither can callback classes that live outside the activity. The related activities in this set get the same treatment: fillPinyin, sortByPinyin, saveSelectedArea, downloadCityDb and others become package-private.

I'm dropping only the private modifier and not making them public or static, so the widening stays within the package and the logic is untouched. A test should pin down that null gives null, that first spells come out upper-case, and that a target path outside DB_DIR leads to the empty state.